The GL surface view's renderer and EGL config chooser are top-level classes whose names contain a dollar sign. That looks like a nested-class binary name, reads badly, and can clash with what the compiler generates if the view ever gains real inner classes of those names. Give both classes ordinary names without changing how the view behaves.

GL2JNIView keeps a renderer field typed as GL2JNIView$Renderer. It builds that renderer and a GL2JNIView$ConfigChooser in its constructor and hands the renderer out through getRenderer(). GLHost.surface also uses the dollar-named type when it drives onSurfaceCreated and onSurfaceChanged. These are separate package-private files, not inner classes. A "$" in a source-level name is legal but unusual, and it is exactly the binary name javac would give a nested class Renderer or ConfigChooser inside GL2JNIView, so the two could collide. I could make them true nested classes, but that moves a lot of code into the view file. Plain top-level names like GL2JNIRenderer and GL2JNIConfigChooser fit next to ExtraContextFactory and WindowSurfaceFactory.

Beyond the class declarations and constructor, I must update the field type, both instantiations, the getRenderer return type and the local variable in GLHost. Anything that looks these classes up by string name still needs a look, such as native FindClass calls, reflection or shrinker keep rules, because those would break silently. A check should confirm that the project builds, that the config chooser is still installed, and that GLHost.surface still reaches the same renderer instance the view registered.